On the start feed, a tabbed section crashes the app if the server sends a tab with no items, such as an empty "Резюме" tab next to "Вакансии" and "Компании". Selecting that tab should just show an empty list and clear out the previous tab's content, not throw. Servers can legitimately return empty categories, so the feed must tolerate them.

In StartAdapter, getTabAdapter checks whether the tab holds vacancies by calling get(0) on itemTabSection.getItems() and testing for ItemJobVacancy. The comment even warns that the tab must have at least one item, or get(0) throws. So a tab with an empty items array fails, probably with an index-out-of-bounds exception, before it can build its JobAdapter. I'll guard the check with an isEmpty() test. An empty tab then skips the staggered grid and keeps whatever manager the tab listener set, and it still gets a JobAdapter over the empty list. I'm not adding a default item or skipping empty tabs at parse time, because the tab title should still appear and be selectable.

The existing StartFeedSectionsTest case with Вакансии and Компании tabs is a natural place to pin this down. I'll extend its JSON with a third "Резюме" tab whose items are empty. After Компании shows "Вакансий: 12", the test clicks Резюме, settles, and asserts that text is gone. That proves the click didn't crash and that the list now shows the empty tab rather than stale company rows.